RefEmployee cannot carry the employee's department name. The customer detail screens also look up an employee's code, login id and picture under their own names (code, uid, image), and RefEmployee does not answer to those names. It should carry a department name and expose those fields under the screens' names, so it can feed those screens directly.

RefEmployee today holds empCode, loginId, headUrl and a type that defaults to 0 and reads as ADD. Its equals and hashCode work only on empCode, and a null code hashes to 0. It has no department name. The customer detail screens probably bind their employee data by the property names code, uid and image. That means RefEmployee either cannot be handed to them, or needs a copying step in between. I add a deptName field with a getter and setter. Then I add getCode/setCode and getUid/setUid, which read and write empCode and loginId. I also add setImage, which writes headUrl.

I choose aliases over renaming the fields. A rename would break every caller that already uses empCode, loginId or headUrl, and two fields kept in sync could drift apart. Since setCode writes empCode, it changes what equals and hashCode see, which is the behaviour I want. I add no getImage, so image can only be written. I still need to check whether the screens also read image back. A test should check that setCode and getEmpCode agree, that setUid and getLoginId agree, that setImage fills headUrl, and that deptName survives a round trip.